The lyrics fetch method in LyricsFetcher is hard to read because of poor naming. Its out-parameter is called `array`, although it carries a status code (0, 1 on HTTP failure, 3 for a "TP=none" reply). The lyric URL local repeats the builder method's name. The two cache-writing branches use one-off format locals and numbered duplicates such as `value2` and `cacheFileName2`. Please clean up these names so the method reads clearly, with no change to behaviour, status codes or caching. The doc comment should use the new parameter name.

Right now `fetchLyrics(Music, int[])` takes an int array called `array`. It sets `array[0]` to 0 at the start, to 1 when the HTTP response is null or not successful, and to 3 on the path the doc comment describes as a "TP=none" reply. The name hides what the slot means, and the Javadoc has to refer to it generically. The URL from `UrlBuilder.buildMusicLyricUrl(music)` is stored in a local named after the method, `buildMusicLyricUrl`, which reads like a call, not a value. In the parse-success path, each branch first stores `SdkConstants.LyricsFormat.LRCX` or `LRC` in a local (`lrcx`, `lrc`) that is used exactly once. The else branch then names its values `value2` and `cacheFileName2`, only because the if branch already took the plain names. Those names have nothing to clash with, since each branch is its own block.

I'm going with a pure rename-and-inline. `array` becomes `status`, and the Javadoc follows so it still states the length requirement and the 0/1/3 contract. The URL local becomes `url`. I'll pass the format constants straight into `buildCacheFileName`. In the else branch I'll use `value` and `cacheFileName` again; that's legal because the block scopes don't overlap. I considered going further, for example folding both branches into one write helper. But the LRCX branch writes `lyricsParser.data` (bytes) and the LRC branch writes `lyricsResult.text` (a string), so they probably call different `CacheManager.write` overloads. Merging them would mean a real restructuring, not the cleanup asked for.

Nothing about behaviour moves. The null-music and empty-URL early returns leave the status at 0. HTTP failure still sets 1. The 3 assignment stays in place at the end. The cache key `"LYRICS_CACHE"`, the `Category.CATEGORY_LYRICS_TYPE` type and value, and the null check on the cache file name all stay the same. Renaming a parameter doesn't affect Java callers, since they pass it by position. Callers that keep their own variable named `array` may want a matching rename, but that's optional, and I'd check them separately.

A test should pin down the status contract. Null music returns null with status 0. A failed response gives status 1. A successful LRCX parse writes the byte data under the LRCX cache name. A successful LRC parse writes the text under the LRC cache name. The same assertions should pass before and after the rename.